The WeLesson player counts a lesson view through `VideoViewRecorder.instance(...)`. Other screens reach the view recorder in different ways. The player should use the same way as every other screen, so that hits from the player are recorded through the article service's view counter consistently.

In this activity a lesson view is recorded in two places. One is after the play history is saved. The other is in `onSetItemsFinish`, before `lessonModel` is assigned. Both calls go through `VideoViewRecorder.instance(appContext).record(...)`. The recorder class now exposes a static `create(AppContext)` that returns a new instance, and its `record(String id)` sends a hit request to the article hits endpoint. Other screens are being moved to `create(...).record(...)`, including the article detail, resource and lesson player screens. So `instance` is probably not a method the class keeps, and this file needs the same switch.

The recorder holds no state beyond its context, so making a fresh instance per call behaves the same as any shared one. Caching one instance in a field would gain nothing here. Only the factory call changes; the ids passed and where the calls sit stay as they are. A check should confirm that opening a lesson sends one hits request per recording point, with the lesson id.